The screenshot runner in StartApp no longer compiles because the shared helper `HomeActivityTest.openRow` now needs an `AudioService` passed in and returns a controller, not an Activity. StartApp has to keep producing its screenshots with the new signature, binding one service that all rows share.

StartApp starts the launcher, saves home.png, then opens rows 0 to 2 through `HomeActivityTest.openRow(home, row)`, saving each screen under its class name. Up to now `openRow` built a new `AudioService` on every call and returned the Activity. In HomeActivityTest, creating the service moves out to the caller, which owns its lifecycle. There it is a `ServiceController` destroyed in `@After`. `openRow` also returns an `ActivityController`, so tests can pause, stop and destroy screens whose receivers sit in the process-wide LocalBroadcastManager.

StartApp therefore builds a single `AudioService` with `Robolectric.buildService(...).create().get()` before the loop, passes it into every `openRow` call, and unwraps the controller with `.get()` to save the screen. That needs the `Robolectric` import. For screenshots I keep the activities alive and don't destroy the service. The run is one pass, so leaked receivers probably don't matter here. Whether they do still needs a check. The output should still be home.png plus three screen PNGs named by class.